When a day is selected in the calendar, the entry list filters by that day. The day is assumed to be exactly 24 hours long. On daylight-saving changeover days that window is wrong: it either spills into the next day's first hour or drops the last hour. The filter should cover exactly the calendar day in the local time zone.

In Diaro, when a calendar day is selected, the query builds startTimeMillis from a Time set to the selected day and normalized. It then sets endTimeMillis to start plus 24 hours minus 1 ms and filters de.`date` BETWEEN those two values. On a spring-forward day the local day is 23 hours long, so the range reaches an hour into the next day and includes its early entries. On a fall-back day the day is 25 hours long, so entries in the last hour are missed.

The fix is to let a java.util.Calendar in the default zone add one DAY_OF_MONTH to the start and subtract 1 ms. That lands on the next local midnight minus one, whatever the day's length. MarkCalendarDaysAsync and MarkCalendarMonthsAsync use the same fixed 86400000 arithmetic for their per-cell counts, so they need the same fix, or the dots would disagree with the list. A test should set a DST zone as default, put entries near the edges of a changeover day, and check that the day's list and its count include exactly the right ones.